The payment status updater is built against an unclear interface, `a_2`, and publishes through a cryptic `c(...)` call on the manager's subject. That makes the code hard to read and keeps it out of line with the rest of the payment module. It should implement the standard RxJava 3 `Action` and emit with `onNext`, so that its behaviour is obvious and its use in Rx chains is explicit.

Today `PayStatusUpdater` implements `a_2` from an unclear `oo` package. In its publishing branch it logs "putPayStatus status = …" and calls `manager.paymentFeatureSubject.c(payStatus)`. The comments say this publishes without persisting, and that the constructor argument order selects the mode: manager first stores, payStatus first publishes. I want the class to implement `io.reactivex.rxjava3.functions.Action` and call `onNext` on the subject. That matches the same move in `DefaultCardUpdater` and `StateUpdater`, and it fits `PaymentDataManager` now typing its subjects as RxJava 3 subjects. I'll swap the import in place and leave mode selection and the storing branch alone.

This only works if `paymentFeatureSubject` is declared as an RxJava subject on `PaymentDataManager`, so I need to check that declaration. I also need to check that `run` still matches `Action`'s `run()` signature, including its `throws`. A test should confirm that the publish mode emits `payStatus` once on `paymentFeatureSubject`, and that the store mode does not emit.